The General class, the base of ArenaFighter, reaches into its level, its sprite base class and its unit cards through member names that those classes do not have. It talks to two owners, level and stage, uses names like collisionMode, frameIndex, hero.flags, unitCount, forcedFrame and enforceFacing, and calls helpers such as animateWalk, hitsWallLeft, notifyHit and drawStat that do not match the classes it depends on. As a result the class cannot be built with the rest of the game. It should use the real names throughout, with no change to how generals walk, collide, talk, trade or lay out their squads in battle.

General currently reaches two separate owner objects. It reads player, enemy, tileMap, drawPanel and frameSprites through level, and reads collisionMode, sprites, hero, fleeing, actionTable, drawStat and several callbacks through stage. From what the rest of the game expects, all of these probably belong to one object, the one General already calls stage. That object keeps its mode in state, its actors in actors, its story flag in storyFlag and its per-actor table in actorData, and it reaches input through canvas.keyState. So I'll route everything through stage under those names rather than keep a second reference. The tile map becomes stage.tileMap. I still need to check that its type is the one the blocking helpers accept, now that a tile-map class is arriving alongside this change.

On the sprite side, the facing and frame value is called flags, not frameIndex. That affects update, commitAction, waitForReturn, beginMove, stopMove, placeAt and the four isThreat checks. animateWalk becomes advanceFrame, and the wall tests become blockMoveRight, blockMoveLeft, blockMoveDown and blockMoveUp. I have to be careful with the pairing. The left-walk frame (-0x7FFFFFFD, the same int as 0x80000003) currently calls hitsWallLeft with boxLeft, and the new name for that slot is blockMoveRight. The names look reversed against the facing, but the box edges passed stay exactly as they are. The thing to verify before renaming is that blockMoveRight really tests the left edge with boxLeft, boxTop and boxBottom, and likewise for the other three. Renaming by matching names alone could swap the wall tests.

The unit cards have three renames: unitCount becomes phase, forcedFrame becomes timer and enforceFacing becomes loop. These appear in drawing the selection outline, counting ready and active cards, layoutSquad, resetSquad, the formation cases 28 to 36, compactRoster, the reserve swap and card creation. General's own unitCount, tested against 4 in postUpdate, is a separate field on General and stays as it is. A blanket rename would break that check. The comments that mention unitCount for cards need the same update so they don't mislead.

The callback renames carry meaning, so I'll read each one against its call site. notifyHit becomes startBattle when tactic 2 touches the player. canMove(slot) becomes tryStartDialog. checkAction becomes startScript. drawStat becomes drawNumber. The comment about bit 0x10 should say it is the fire key in canvas.keyState. The state values 17, 18 and 19 that triggerAction writes stay the same, as does the rule that a nonzero state makes update skip its wall tests and postUpdate skip its work.

Other files move with this. ArenaFighter calls super.update and shares these names. It needs the rename to itemCount, boxRight, boxLeft and boxTop in its camera clamp, formationIndex, and stage.state instead of Battle.state. It also needs its own lastInput and timer, since commitAction reads stage.player.lastInput and the game-over screen counts player.timer. GameLevel's popup and gem cleanup moves to deactivate, and its battle flag to ArenaFighter.state. Other callers should be searched for the old names too.

Nothing here should change behaviour, so the first check is that everything builds. After that, a test should confirm four things. A general walking left is stopped by a wall on its left and not on its right. Contact with a tactic-2 general starts a battle. A touching general fires its action only once, and only while bit 0x10 of keyState is set. Each formation case leaves its cards with the same phase, timer and loop values as before, with reserve cards set back to phase 0.